When the audio backup writes its metadata file, a failure during the write, or anywhere earlier while the XML is built, leaves the file stream open. The stream should always be released, whether the write succeeds or fails, so repeated backups don't leak file handles.

Right now the method deletes any stale `audioMetafile`, then immediately opens a `FileOutputStream` on it. After that it builds the whole XML document through an `XmlSerializer` into a `StringWriter`, and only at the end writes the bytes and closes the stream. Any exception from the serializer calls or from `fos.write` skips `close()`, so the handle leaks. Opening the stream that early also creates or truncates the file before there is anything to put in it.

My fix is to open the stream only after `endDocument()`, right before the write, and close it in a `finally` block. Moving the open means a serializer failure never touches the file. I'm keeping the try/finally form rather than switching to try-with-resources, to stay close to the existing style; whether the project's minimum API level allows the newer form is probably worth checking separately. The default-charset `getBytes()` stays as it is. A useful test forces the write to throw and checks that the stream is closed, and also checks that a serializer failure does not create the file.